When the record-detail request fails during a pull-to-refresh on the loan record screen, the refresh spinner never stops and keeps spinning indefinitely. On error, the pull refresh should end so the user can see the load finished and try again.

Right now RecordDetailLoadCallback.onError only calls LogUtil.log_Error with the message and returns. Nothing touches the owner's pull-to-refresh list, so when a refresh triggered by the user fails, pullToRefreshList stays in its refreshing state and the header never collapses. The success path probably ends the refresh somewhere in onRecordDetailLoaded or the rebind, but that still needs a look; the error path clearly does not.

I'll have onError check owner.pullToRefreshList.isRefreshing() and call onRefreshComplete() only in that case, so an error from a non-refresh load (initial load or paging) doesn't poke the widget needlessly. I keep the logging as it is and leave the record list untouched on failure. I'll also update the class comment. A test should pin down that after a simulated error during refresh the list is no longer refreshing, and that an error outside a refresh leaves the list's state unchanged.